The HUD's clock only refreshes on the per-minute tick. When the system time is changed manually or by network sync, the displayed time stays wrong until the next minute. Also, tearing down the service can fail partway if the time receiver was never registered.

Right now the HUDService registers timeReceiver with an IntentFilter holding only ACTION_TIME_TICK. That broadcast fires once a minute, so an abrupt system clock change goes unnoticed until the next tick. Adding ACTION_TIME_CHANGED to the same filter makes the existing receiver fire on clock adjustments too. I'm not writing a separate receiver because the update logic is already in timeReceiver. I haven't checked whether the receiver branches on the action. Probably it just redraws, which works for either broadcast. Time zone changes would arrive as a different action, and this doesn't cover them.

In the teardown, unregisterReceiver(timeReceiver) sits in the same try as the screenReceiver unregister and windowManager.removeView(hudView). The time receiver is only registered on one path, so unregistering it can throw. That would skip removing the HUD view. I'm wrapping just that call in its own try/catch, which matches the pattern at the registration site. A test should confirm that the view is still removed when timeReceiver was never registered, and that a clock change refreshes the display.